The local data store has a cluster of bugs. Custom lesson plans are misread when the IsEOC column holds a plain "true" or "false", and crash when it is null. Chapter content with an empty sub-topic is dropped by the module query. Test type "06" results are not stored with the end-of-chapter details. Each question row gets the whole test's marks. The activity report counts tests outside the chosen date range. The score summary saves the wrong marks. Cursors and database handles leak in several places. All of these should give correct data without leaking resources.

Lesson plan loading treats IsEOC as module JSON whenever the string is longer than one character. Ordinary lesson plans store "true" or "false" there, and both pass that test, so they get parsed as JSON. A null value throws before the check even runs. I'll read the value once, reject null, reject the two boolean spellings case-insensitively, and keep the length check. In the chapter module query, `CS.SubTopicCode=null` can never be true in SQL, so rows with a null sub-topic never show up and only rows whose column is an empty string match. `is null` fixes that.

In the scoring path where a summary row already exists, `saveTestScoreSummary` runs after `testResult.setMarksObtained` has overwritten the marks with `attemptedDetails[2]`. The summary ends up with stored marks instead of this attempt's marks. Calling it before the overwrite, with the same attempted count and best score, keeps the later use of the overwritten value unchanged. For question results, type "06" should follow the "05" branch in both the ContentValues setup and the table choice, so it lands in EOCObjTestResultDetails. `QuestionMarksObtained` currently takes `result.getMarksObtained()`, the test total. It should take the question's own `qa.getQuestionMarksObtained()`.

The activity report's test branch counts `tsc.ProductContentCode` as performed. The `AttemptedTestDate` range sits on the join to TestScoreIndividualDetails, not on the summary join. So any summary counts as performed whatever its date. Counting `tsi.TestScoreIndividualDetailsId` applies the date window, because that column is null when the individual row falls outside the range. `totalCount` stays as it is.

The rest is resource hygiene. Judging by the other methods, `getDatabase` probably pairs with `closeDatabase` like a reference count, though I still need to confirm that. The view-count increment opens with `getDatabase(2)`, later calls `getDatabase(1)`, and closes only once. I'll track whether the write handle was opened and close a second time if so. I'll also put its count cursor in try/finally. `isRecordExists` never calls `closeDatabase`, which the javadoc admits. Adding it to the finally block balances the handle, and I'll update the comment. Its callers here include the "05"/"06" branch, which runs inside an open transaction on another handle. I need to check that an extra close from a nested call can't drop a connection the outer code still uses.

Several loops rebind a cursor without closing the old one. The test summary import calls `this.getDatabase(2).rawQuery` per entry, leaking both a cursor and a handle each time. I'll close any open cursor first and query through the `database` already in scope, which I need to verify is the right handle there. The question image lookup will use the method's `db` and close its cursor in finally, so an exception during the data-URI substitution can't leak it. The unsynced-activity check will fetch the database once and close each cursor before the next query. The existing finally still closes the last one.

Tests should pin down several cases. A lesson plan with IsEOC of "true", "FALSE", null and real JSON should set module JSON only for the last. A chapter with null SubTopicCode content should return its modules. A type "06" result should write an EOCObjTestResultDetails row with per-question marks. The activity report should count zero performed tests when every attempt is outside the window. A repeat attempt should store the new marks in the summary. A stress loop over `isRecordExists` and the view-count increment would catch handle or cursor leaks.